The photo model class in the account2 package is called PhotoInfo2. The trailing "2" means nothing to anyone reading the code, and it implies an older PhotoInfo that people then go looking for. Every place that handles name-card photos uses this name: the NameCard activity, the photo scroller, the click and long-click listeners, the upload thread and its parser, and the handler. The class should carry the plain name PhotoInfo everywhere it is used. Behaviour must not change at all: uploads, deletes, viewing and the photo strip should work exactly as before. This is a naming cleanup only.

Right now NameCard imports PhotoInfo2 and uses it in several places. deletePhoto takes one as its parameter. openPhotoViewer pulls an ArrayList of them from userInfo.getPhotoList() and puts it into the intent as the "photos" extra. The upload-complete branch for type 2 copy-constructs one from uploadtask.callback. The profile refresh reads the photo list, and the delete-success case casts message.data to one before handing it to photoScroller.deletePhoto. Nothing about what this code does is wrong. The only problem is the name.

I'm doing a straight rename of the class to PhotoInfo and updating every reference, rather than keeping PhotoInfo2 as a thin subclass or an alias. An alias would leave two names for one thing, and the casts would still compile against whichever one a caller happens to pick. A single type is clearer. The catch is that the rename has to be complete in one go. PhotoScroller's addPhoto and deletePhoto, the casts on view tags in PhotoClickListener and PhotoLongClickListener, PhotoOperationListener's field and constructor, UploadImageParser.uploadedImage, UploadThread's callback, NameCardHandler, AvatarClickListener, and UserInfo.removeFollowed all need to move together. The comments that mention the old name should change as well.

Serialization is the edge case. The list goes through an Intent extra, and UserInfo implements Serializable, so the photo class probably does too. Renaming it changes the serialized class name. That is harmless for intents within a single run, but any persisted serialized data, such as a cached UserInfo on disk, would no longer deserialize. I still need to check whether anything like that gets written out. The class file itself and any remaining references in files I haven't opened yet, such as RequestManager and NewPhotoViewer, also have to be updated, and the build will point out any I miss.

For testing, the main check is that the project compiles with no leftover references to the old name. After that, a smoke check should confirm that uploading a photo adds it to the scroller, deleting removes it, tapping a photo opens the viewer at the correct index, and tapping the avatar still opens the viewer.